On the phone, a user can open the calendar, pick a month, and then move on to the agenda before the server has answered with that month's meetings. When the late reply arrives, it should not disturb the screen the user is now on. The user should stay on the agenda with no crash and no jump back. This matters because slow networks make this sequence common. The same kind of late reply should be handled quietly on the tablet too.

Today, choosing a month in the DatePickerDialog opened from menu_calendar probably starts an AsyncTask for that month's meetings. Its completion callback then assumes the meetings fragment is still attached and fills its view. If the user has opened id_menu_planning and then id_txt_agenda in the panel, that fragment is gone. The callback then probably touches a null view or a detached activity. I need to confirm where the reply lands. The likely fix is for the completion path to check that its fragment is still added and has a view, and to do nothing otherwise. I prefer this to cancelling the task when the fragment is torn down, because a result that is already queued on the main looper would still arrive. The tablet planning screen and the map screens share this pattern, so they need the same guard.

The test has to reproduce the timing exactly. I can hold background work with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. I install it after opening the calendar and before clicking the menu item, so the calendar's opening request is not held, but anything started afterwards is. Then I pick 1 March 2025, confirm, and navigate to the agenda. After that I release the tasks with runAll and idle the main Looper so onPostExecute actually runs. The assertion is that content(home) is still a GetAgenda. I should check whether the overridden executor needs resetting between tests.